The thumbnail file box reports item clicks and remove actions under callback names that no longer agree with what the listener implementations override. Taps and removals in this widget should reach the listener's click and remove handlers, with one naming used everywhere.

Today, in `ThumbFileBox`, the item view's click handler first returns early if `getThumbListener(ThumbFileBox.this)` is null or the url is empty. Otherwise it calls `onItemClick(url)`, and the action view calls `onActionClick(url)`. The listener implementations I am aligning, such as the editor activity's `FileActionListener<String>` and the section binder's sketch listener, currently spell these callbacks `onItemClick` with `onItemDelete` or `onItemRemove`. The target is one pair, `onClick` and `onRemove`. So this widget has to call those two names, or the contract stays split. The same call-site change goes into `ThumbCustomBox`.

I could keep the old names as bridge methods on the listener type. That would leave two vocabularies in place, so I am renaming the calls directly. The null-listener and empty-url guard stays exactly as it is, and the call still ignores the boolean that `onRemove` returns. Other implementers of the listener probably need the same rename, which still needs a check across the project.

A test should pin down three things:
- tapping an item calls `onClick` with its url;
- the action control calls `onRemove` with its url;
- neither is called when the url is empty or no listener is set.